The export wizard wires its radio buttons through eight numbered listener classes. Each one seems to do the same thing: pass the event to the wizard's output-selection handler. I'd like a single, clearly named listener instead, so the code is easier to read and maintain. The dialogs with numbered or `jButton1`-style listeners and handlers need the same cleanup.

Today the `ExportWizard` constructor builds an array of eight listeners, `ExportWizardOutputListener1` through `ExportWizardOutputListener8`, and gives `listeners[i]` to `buttons[i]`. The first of them forwards to `ExportWizard.outputSelection_actionPerformed` along with its owner, and the rest very probably do the same. Each button already sets its action command to `String.valueOf(i)`, so the handler can probably tell the buttons apart without needing a separate class per button. I still need to confirm that `outputSelection_actionPerformed` reads the command and not something tied to a particular listener.

My plan is to rename the first class to a plain name, create one instance, and attach it to every button. I'll delete the other seven classes and check for any remaining references. This also means the number of buttons no longer has to match a fixed listener count. While I'm at it, I'll rename `DashboardDialog`'s First/Second/Third listeners and handlers to OK/Cancel/Apply, and `GletDialog`'s `jButton1` to `okButton`. A test should click each choice in both the "now" and "auto refresh" groups and check that the wizard records the right index.